The handover session launcher's two export helpers, for the closing sheet and the initial handover, declare their result with an unclear type name for what is really "no meaningful value". The same holds in many other action and content lambdas. I want these signatures to state Kotlin's standard Unit type, so readers and callers see at once that the helpers run only for their effects.

Right now `launchClosingSheetExport` and `launchInitialHandoverExport` read the selected session from `uiState`. Both declare a return type of `D4.B_2` and end by returning `D4.B_2.a`. Nothing uses that value beyond the action completing. The type name says nothing about this, so the helpers look as if they produce something. The change is to declare both as returning `kotlin.Unit`. The bodies stay as they are, including the return of `D4.B_2.a`. I am leaving that singleton in place instead of rewriting every reference. This keeps the change to declarations only and does not touch the behaviour of the session and item reads. It does assume `D4.B_2.a` is assignable to `kotlin.Unit`, which I still need to confirm where `D4.B_2` is defined.

The same rename runs through the sibling lambda classes. Their local `unit` variables move to `kotlin.Unit`, and `D4.k_2` pair uses in `HandoverComposables` become `kotlin.Pair`. There are more files beyond those, so I should search for any remaining `D4.B_2`-typed declarations. Nothing here should alter runtime results. A test should pin down that both exports still return the same unit instance. They should also still no-op when `selectedSession` is null.